Several valid PNG files fail to decode, or decode into wrong pixels. This includes files written by the JDK's own PNG writer. A palette image at 1, 2 or 4 bits per pixel whose palette has fewer entries than the bit depth allows cannot be decoded at all. A 16-bit gray-with-alpha image comes back with scrambled gray values. Interlaced images come back corrupted, and a very small interlaced image, such as one row tall, can fail outright. All of these should decode to the same pixels that were written, because they are ordinary PNGs produced by common tools.

I see four separate faults, and each needs a local fix.

The first is the palette setup. For bit depths 1, 2 and 4 the decoder builds a BufferedImage of type TYPE_BYTE_BINARY and passes it the IndexColorModel taken from PLTE. That constructor picks the raster's bits per pixel from the colour model's map size (1 bit for up to 2 entries, 2 bits for up to 4, 4 bits for up to 16), not from the bit depth. A 4-bit palette with three entries is legal PNG, but there it gets a 2-bit raster. I will build the image from the colour model plus a packed byte raster created with Raster.createPackedRaster, using bitDepth bits per pixel and one band. That keeps the same packed layout the rest of the palette code expects, and it stops the map size from choosing the bits per pixel. This needs a new Raster import.

The second is the 16-bit gray path. The loop that fills the short buffer reads two bytes per column and then moves on. When the colour type carries alpha, the alpha sample sits between consecutive gray samples, so every pixel after the first reads from the wrong place. After reading the gray sample I will skip the remaining (channels() - 1) * 2 bytes. When there is one channel, this adds nothing, so plain 16-bit gray is unchanged.

The third is unfilterRows. It carries one "previous" row through the whole list. When the list holds Adam7 passes back to back, the first row of each pass is filtered against the last row of the pass before it. The PNG rule is that a pass starts against a zero row. I will compute, once per call, which row indices begin a pass. I walk the seven passes using their starting row offsets, starting columns and row steps. A pass only exists if its starting column is below the width and its starting row is below the height. Its row count is the ceiling of (height - start row) / step. For non-interlaced headers the array stays all false, so that path behaves as before. At a pass start, the 8-bit branch zero-fills its previous buffer. The 16-bit branch resets previous to null, which I believe its filter code already treats as the missing row above the first line. I still need to confirm that. I guard the index against the row count so that a short list cannot overflow.

The fourth is in decodeInterlaced. That code calls unfilterPass even when a pass has no cells or no rows. For a one-row image, every pass whose starting row is 1, 2 or 4 is empty, and handing unfilterPass zero rows or zero columns probably misreads the offset or the filter byte. I will skip the call when cells * rows is zero. The copy loop that follows already does nothing for a pass whose starting row is at or beyond the height.

I prefer these targeted fixes over restructuring the interlace handling, because each fault has a clear local cause. For tests, I will round-trip images through ImageIO's PNG writer:
- a 9×6 three-colour palette at 4 bits;
- a 9×6 16-bit gray-plus-alpha image with varied gray values, so that a misaligned read shows up;
- interlaced output from an ImageWriter in progressive mode, with a 2-bit three-colour image, which exercises the per-pass zero row and the packed palette;
- an interlaced 9×1 RGB sub-image, which exercises the empty passes.